Shared classes such as ImageData, SubmitBean, SubmitTagBean and JsonUtil have moved out of the factory module into a common main package. The submit-parsing utility in factory's util package still imports them from their old factory locations, so it no longer compiles. It needs to build against the relocated classes.

This utility lives in com.zenbefen.android.factory.util and parses submit data. It depends on ImageData, SubmitBean and SubmitTagBean from factory.bean, and on JsonUtil from factory.util.json. Those types now live in the main module: ImageData in main.common, the two beans in main.bean, and JsonUtil in main.util. The old imports point at classes that are gone. The utility also uses Util and ConvertUtils, which used to resolve from its own package without imports. Since they moved to main.util too, I have to import them explicitly.

Only the imports change. I leave the package declaration and the parsing logic alone. I won't add local copies or wrappers, because sibling utilities like the news, vote and special parsers get the same treatment, and the refactor is clearly about pointing to a single shared location. Whatever is left in the file body still needs a look in case it uses other moved types. Compiling the module is the main check. A quick parse test of submit JSON would confirm the tag and image fields still fill in as before.